In this credit list fragment, the "no records" toast messages wrap an ordinary string literal in `String.valueOf(...)`, which does nothing. The same pattern appears across the app's list fragments. Drop the needless wrapping so these toast calls read cleanly and behave exactly as they do now.

In ListCreditFragment's response handler, two places show the same "هیچ گردشی وجود ندارد" toast. One fires when the JSON array is empty. The other fires when an element's "result" is "false". Both pass `String.valueOf("...")` to `Toast.makeText`. Calling `String.valueOf` on a String literal only hands back that same string, so the wrapper adds noise and no behaviour. Most likely it was copied from one fragment into the next. I'll pass the literal directly. The message text, the `Toast.LENGTH_LONG` duration and the branch conditions all stay as they are.

I'm not moving the text into a string resource here. That would be a broader change touching every fragment, and this is meant as a pure cleanup. The same wrapper needs removing in the other list fragments so they stay consistent, such as ListCashFragment, MessageSendListFragment and TypeRequestArchiveFragment. It is also worth clearing small leftovers nearby, like split declare-then-assign locals and doubled parentheses. Nothing here changes behaviour, so a test only needs to confirm that an empty array, and a "false" result, still show that exact message.